The word search game screen no longer builds. It reads the game response through property names that the response model probably doesn't declare. It also reaches the application singleton through an accessor that isn't part of the app class's public surface. Other screens are being moved to one shared way of getting the singleton and asking whether the user is logged in. This screen needs to follow the same convention. It should show the game title, banner text and image, word list and board as before, and send the same final-action report for logged-in and logged-out users.

The activity fetches a `WordSearchModel`. In the success callback it stores `gameInfo` into `wordInfos`, then sets the title from `gameTitle` and the banner from `bannerTitle` and `bannerBg`. `onModelReceived` splits `selectedWord` on commas to get the words, and `generateBoard` is fed `randomWord`, both on first load and on reset. The model classes probably mirror the JSON keys directly: `game_info`, `game_title`, `banner_title`, `banner_bg`, `selected_Word`, and the misspelled `ramdom_Word`. The camelCase names don't resolve against them. Separately, the final-action report calls `GarveFen.garveFen.isUserLoggedIn()`, and I don't expect `garveFen` to be an accessible member of the companion.

I'll change the callers to use the model's actual names, including `ramdom_Word`. I won't rename the model fields to tidy camelCase. If serialization maps by field name, renaming would probably break parsing without any compile error, and those fields may be shared with other screens. For the singleton, the companion is gaining a `@JvmStatic getInstance()` next to `mInstance`, and the class is gaining a `fun isUserLoggedIn()` that wraps the `isUserLoggedIn` property. Other callers are converging on `GarveFen.getInstance()`: the ping workers, `EbookPreviewFragment` and `HomePagerAdapter`. Using `GarveFen.getInstance().isUserLoggedIn()` here matches them and doesn't invent another path.

Behaviour should stay as it is. `game_info!!` still throws when the response lacks it. `wordInfos[0]` still assumes at least one entry. A null `selected_Word` still becomes the string "null" through `toString()` and gets split into a single odd word. Both `generateBoard` call sites must read the same field, or the reset board would differ from the first one. The logged-in branch still sends the base64 of `userDetail.userId!!`. The `isUserLoggedIn` logic in `GarveFen` treats a null or empty id as logged out, so that branch shouldn't see a null id.

Beyond compiling, a test should feed a sample response into the activity's handling. It should check the title, banner text, banner image URI, the parsed word list and that the board is generated from the random-word string. It should also check that a reset rebuilds the board from the same source. For the report, one case should verify a logged-in user sends the encoded user id. Other files not in front of me may still reference the old accessor and need a look.